The playlist manager service no longer matches the playlist store, the playlist expander and the playlist model it depends on, whose method and field names are changing across the project. Its loading path is also wrong. It gives up early whenever the store reports being busy or finished, so a completed load may never reach the age check or the read, and it treats a busy store as a cancelled one. The service should load fresh playlists, stop only when a load is cancelled or fails, and expand playlists with their description, repeat mode, play order and current track kept.

Today loadPlaylist takes the current time, opens the store with open, and returns the playlist variable unchanged if store.isBusy() or store.isFinished(). Otherwise it compares the age against store.lastModified and either sets STALE or reads with store.read and sets FRESH. Bailing out on "finished" looks backwards: a store that has just finished opening is exactly the one whose data I want. The caller in the intent handler then treats store.isBusy() as a sign of cancellation and publishes CANCELLED_LOADING with broadcastError. Elsewhere the code writes store.taskState, asks the expander isStarting, and builds the expanded playlist with withName, withCategory, withImage, withTrackType, withResources and build, starting from playlist.getTitle().

The collaborating classes are moving to new names, and other call sites in the project are being updated the same way, for example NetworkState.isAvailable and AudioItem.getUrl. So this file has to follow. The store now loads with load, reports isCancelled and hasFailed, exposes timestamp, hands back the result through getPlaylist, and keeps its task state in a field named state. The expander reports isWaiting, and it takes setDescription, setRepeatMode, setPlayOrder, setCurrentTrack and addTracks before expand. I could map isBusy and isFinished one-for-one onto whatever the new names are. I would rather use the rename to fix the meaning: the early return should happen only when the load was cancelled or failed. The post-load check should look at isCancelled, because a store that is merely busy has not been cancelled.

The expander is now constructed with playlist.getName() where it used getTitle(). Its chain carries description, repeat mode, play order and current item from the source playlist, instead of name, category, image and track type. The resource arrays pulled from files_res_id, titles, descriptions_res_id and types_res_id still feed the track list unchanged. I probably want to confirm that getCurrentItem on the playlist returns the same kind of value setCurrentTrack expects.

Some behaviour stays the same. The timestamp is still taken before loading, so the load itself does not count toward the file's age. A maxAgeMillis of 0 or less still disables the age check, and a negative age still counts as stale. onDestroy still skips cancelling the store while the status is SAVING, and cancels it only if it is loading or saving. The expander is cancelled there if it is running or waiting. The CANCEL action still marks the store CANCELLED through its state field and cancels the expander.

A test should pin down that a freshly written file yields FRESH and a non-null playlist. It should check that an old file under the default limit yields STALE, and that maxAgeMillis of 0 never marks a file stale. A store that reports isCancelled after loading should lead to CANCELLED_LOADING and an error broadcast rather than a published playlist. A failed load should return before any read. An expanded playlist should keep the source's description, repeat mode, play order and current track.